When a conversation holds more messages than fit on one page, reopening it does not behave as a chat should. Users should see the newest page of messages, with the oldest at the top and the latest at the bottom. They should also have a visible control to load earlier messages, which puts each older page above the current one in order. That control should go away once there is no more history. Without this, long group chats read out of order and older history cannot be reached.

The existing tests cover opening a group chat and checking that messages appear, but nothing checks order or paging once history runs past one page. IG2 ("Release Crew") starts with one seeded message, "Lunch at noon?". If I send m1 to m21, the server holds 22 messages. Reopening should then show a page of 20, m2 to m21. I suspect the history request returns newest-first and the adapter renders it as is, or that only one page is ever fetched. I still need to check which before I touch the loading code. My plan is to ask for the newest page, show it in ascending time order, and keep the oldest timestamp or id shown as the cursor for the next request. That is better than reversing the whole list on the client, because a reverse breaks once an older page is prepended. The load-earlier view should prepend the older page without reshuffling what is already on screen. It should be hidden once a fetch returns fewer than a full page.

The edge case that matters is the boundary. The second page here holds only two messages, so the control must hide after that fetch and not wait for an empty one. The test should pin down several things. After each send, it waits until the server count reaches i+1. The first page contains m2 and m21 but neither m1 nor the seeded message, and m2 comes before m21. After a tap, the order is "Lunch at noon?", then m1, then m2. Finally, the control is GONE.